The NFC module's activities use misspelled and misleading method names: the reporting method is called sendDate when it sends data, the intent parser is called parentIntent, and the shared layout setup is called onReadeCreate. The static that holds the event-listener callback is named addEventListener, as if it were a method. These names mislead anyone reading or extending the read and write screens, and they make grepping and reasoning about the callback flow harder. Rename them so each name states what it does or holds. Behaviour, error codes and JSON payloads must stay exactly as they are.

In ReadTextActivity, onCreate parses the launch intent through parentIntent and swallows any exception. It then calls onReadeCreate from BaseNfcActivity to inflate the shared layout. onNewIntent also calls parentIntent, and if that throws it reports errorCode -1 through sendDate. The actual reading happens in readNfcTag. Every outcome there, whether a null or empty Parcelable array (errorCode 8) or a record that is not NDEF text (errorCode 9), goes through sendDate. In the base class, sendDate picks which pending UZModuleContext to answer and then finishes the activity.

None of these names describes its job. sendDate sends data, not a date. parentIntent parses the intent and has nothing to do with a parent. onReadeCreate sets up the page for both the read and the write screens, so it is not about reading. It also looks like a lifecycle callback even though nothing in the framework calls it. On NFCContants, the field addEventListener looks like a method name when it actually holds a context. The fix is purely a rename: sendData, parseIntent, initPage and eventListenerContext. I am not introducing any wrapper or deprecated alias. These are internal to the module, so keeping the old names as forwarding methods would only keep the confusion around. The exception is if something outside the module reaches sendDate or onReadeCreate by name, which is probably not the case but still needs a look. I am also leaving the Chinese error messages, the error codes and the JSON keys alone, because scripts depend on them.

The rename has to be applied everywhere at once, or the build breaks. That includes BaseNfcActivity (its declarations, the NFC-unsupported and NFC-disabled paths, onBackPressed, and the cancel click handler), WriteTextActivity (the onCreate and onNewIntent empty-data path, the read-only, too-small, success and format-failure paths), NFCContants, and NfcModule, which stores the listener context. The doc comments that mention sendDate need updating as well, so they do not point at a name that no longer exists. The test setUp that resets the three statics must use the new field name.

I need to be careful in sendData's success branch. readTextContext is answered once and cleared. The listener context is answered without being cleared, so it can fire again. writeTextContext is answered on its own. Only the field reference changes here; the branch order and the clearing must stay the same. parseIntent is private and keeps its current behaviour: the tag id is read before the Ndef check, and without the EXTRA_TAG extra the tag is null and getId() throws. That throw still ends up as errorCode -1 in onNewIntent, and onCreate still ignores it silently.

For tests, the existing NfcModuleTest setUp should compile against eventListenerContext and still reset all three contexts. The useful checks are behavioural. A listener registration should still receive repeated success callbacks. A readText call should be answered once and then cleared. A cancel through back should still yield errorCode 3 with status false. The payloads must match what the old names produced.